When a new tenant without a lease finishes identity verification and picks "go sign", the sign-lease screen opens as if they were uncertified. It should know they have just been certified, so signing continues on to check-in instead of asking for verification again.

In IdentityInfoActivity, when the result type equals IdentifyAuth.NO_CONTRACT.value, the code calls ActivityUtil.getInstance().openGoSignLease(this, null). Passing null means the sign-lease screen has no real-name information. It probably treats the tenant as not certified, even though this branch is only reached right after certification succeeded. The other branch stores "sign_status" in preferencesHelper and finishes, and I leave it alone.

The second parameter already seems to accept a CheckRealName. The smallest fix is to pass a fresh CheckRealName with whetherCertification set to true, rather than fetch the status from the server again. Other fields stay at their defaults. I still need to check how openGoSignLease and the screen it opens use the rest of that object, so those defaults cause no harm. I'll add a short comment explaining the flag. A test should sign in a tenant with no lease, certify them, take the NO_CONTRACT path, and assert that the next screen receives a certified CheckRealName and moves toward check-in.